The music history list doesn't follow the copyright filter picked on the Mine page. When a user changes that filter, the history list stays as it was instead of reloading. The list should refetch whenever the filter changes, so what it shows matches the selected filter.

Right now, when the history fragment loads data it shows loading and calls musicListViewModel.refresh(). It then sets AppStatusStore.statusCallback to an empty anonymous StatusCallback, so nothing happens when status changes. The request in the view model chooses copyrightStatus from whether AppStateManager.goods is null, not from the Mine page's filter. The list therefore has no way of hearing about a filter change. I am moving the request to send AppStateManager.defaultTabId. I am also registering AppStatusStore.progressCallback as a reference to musicListViewModel::refresh, because the filter path (AppStatusStore.refreshTabs) probably invokes that callback. The StatusCallback import is no longer used, so it goes.

A method reference is simpler than subclassing StatusCallback, and refresh already restarts from the first page. I still need to check whether progressCallback's functional shape really matches refresh. The callback is a static slot, so it holds on to whichever view model registered last. After the fragment is gone it may still point to an old view model, which needs a look. A test should change defaultTabId, trigger the filter, and check that refresh runs and that the request carries the new value.